The older analytics' TopazAnalytics keeps each player's total time played across sessions and runs, but it does this through an internal class of an unrelated ad SDK. That class's fields and methods have unclear one-letter names, and one field is untyped, so it has to be cast to SharedPreferences. The code is hard to read and breaks if that SDK changes its internals. The tracking should be owned by the analytics library itself, with clear names. Existing players must keep their accumulated totals, so the preference file name and stored key stay the same.

Today the static totalTimeTracker is of type i, imported from com.moloco.sdk.internal.publisher. When the Topaz client is already initialized and has a header provider, startSession calls b() on the tracker. Otherwise it creates the tracker under the TopazAnalytics class lock. It calls new i(0), stores the "TopazTotalTimePlayedTracker" preferences (mode 0) into field c, calls b(), and publishes the tracker. endSession adds the time since field a to field b, casts c back to SharedPreferences, and writes b under TOTAL_TIMED_PLAYED_KEY with apply(). The names don't say what anything means. From how endSession uses them, b() probably reloads the stored total and marks the session start. But b is both a method and a long field, which makes this harder to follow.

The real problem is the dependency. Session timing in our analytics should not rest on another SDK's internal publisher package. I could wrap i or leave it alone, but that keeps the coupling and the cast. Instead I'll add a small class of our own with a typed SharedPreferences preferences, a totalPlayedMs, a sessionStartMs, and a beginSession() that reads the stored total (default 0) and stamps the current time. I'll keep the fields public and leave the accumulate-and-save logic in endSession. That way the behaviour maps one to one onto what runs now, and the risk stays small. Moving the end-of-session write into the tracker could come later.

Compatibility matters most. The preference file name, the mode, and the TOTAL_TIMED_PLAYED_KEY key must stay exactly as they are, so totals written before this change are still read back. Reopening a session on an already initialized client calls beginSession again. That re-reads the value endSession just saved, so the total doesn't double count. The creation path keeps its synchronized block and null check, so concurrent starts still produce one tracker. The moloco import goes away. Other code in the package may touch this package-private static field and still needs a look to move to the new type.

A test should give beginSession an empty preferences store and confirm the total starts at 0 and sessionStartMs is set. It should also seed a stored total and check that endSession writes that total plus the elapsed time under the same key. Starting again on an initialized client should pick up the saved value.